The generated binding classes, MainTabBinding among them, still override the base data-binding methods under cryptic single-letter names (m, e, h, j, o). That makes them hard to read and to keep in step with the base class. The overrides and calls should use the real, meaningful method names.

MainTabBinding has nothing to observe. Its constructor calls j() to set the single dirty bit. e() clears the flags, h() reports whether they are nonzero, and m() always returns false. j() sets dirtyFlags to 1 and then calls o(). These names match the base methods that handle invalidating, executing, reporting pending state, field changes and requesting a rebind. I rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The renames have to match the base class exactly, or the @Override annotations stop compiling. onFieldChange also takes its parameters as (localFieldId, Object, fieldId), so I reorder them to fit that signature.

Every sibling binding, such as CustomerDetailBinding, ShareOptionsSheetBinding and NavHostBinding, gets the same renames at the same time. The comments that still mention e() and h() should probably be updated too. Behaviour must not change. A test should check that a new binding reports pending bindings and reports none once executeBindings runs.